The desk controller screen's desk image and height bar do not follow the desk's real height when the desk's height range is large. If the range from lowest to highest is more than 60, they never move at all. For smaller ranges that do not divide 60 evenly, they land in the wrong place. Both should track the desk's position proportionally across any range.

Right now the image offset is computed as 60 / sumHigh * nowHigh, and the height bar uses the same expression subtracted from 116. This is integer arithmetic, so the division truncates before the multiply. When sumHigh is over 60, 60 / sumHigh is 0, so tempTopValue is always 150 and tempHeightValue is always 116. When sumHigh is under 60 but does not divide it, the factor is rounded down. With sumHigh 40, for example, the factor is 1 instead of 1.5, so the image reaches only part of its travel. The documented case (basicHigh 60, highest 90, deskHigh 75) only works because 30 divides 60.

I'll multiply first, giving 60 * nowHigh / sumHigh, in both places and update the comment. This keeps to integers and truncates only once. I'm avoiding floating point so the existing int fields and comparisons stay as they are. For desk heights, 60 * nowHigh won't overflow. A sumHigh of 0 still throws ArithmeticException, as the comment says. The height value is still clamped to 56..116 afterwards.

A test should check that the example still gives 120 and 86. It should also check a case with sumHigh above 60: with sumHigh 70 and nowHigh 35, the image should move by 30 rather than 0.